The result holder class in the karaokes package stores its title in a field named vidblk and its fixed "SİNG" label in a field named tit. Both names are unclear and mislead readers. The fields should be named for what they hold, with no change in behaviour.

Right now videleman keeps the title in a private field called vidblk, which getTitle returns and setTitle writes. The constant "SİNG" sits in a field called tit, which getsing returns and which has no setter. The names don't match their roles. tit even looks like "title" while vidblk actually holds the title, so the class comment has to explain the mapping. I'll rename vidblk to title and tit to sing, and update the two getters, the setter, and the comment. The comment can then drop the note about where the title is kept.

Both fields are private, so the public methods getTitle, setTitle and getsing keep their names and signatures. Callers shouldn't need to change. It's still worth a look for anything that reaches these fields by name, such as reflection or a serializer. A simple test should check that setTitle followed by getTitle round-trips the value and that getsing still returns "SİNG".